Several job tests repeat the same block: poll until a toast has appeared, then read its text. The copies clutter LoginJobsTest and SignupJobsTest and make each toast assertion harder to read. I want one shared way in the test base to wait for a toast and get its message.

Right now the wrong-code signup test in LoginJobsTest, and the already-phone test in SignupJobsTest, each build an anonymous Callable that checks ShadowToast.getLatestToast() != null. They pass it to waitFor, then assert against toast(). The logic is identical each time. Only the expected string differs. So this belongs in AppTestBase next to toast(), as a static helper that throws Exception like waitFor does and returns the text once the toast is there.

The helper reuses the existing waitFor and toast() rather than reading ShadowToast directly. That way behaviour doesn't change: same polling condition, same lookup of the R.id.text view. After moving the code, both test classes no longer need their ShadowToast import, so I drop it. LoginJobsTest may still use Callable elsewhere, which would need a check before touching that import. The expected values in the assertions stay exactly as they were. The wrong-code toast text, no started activity and no login should still hold, so the existing tests already cover the refactor.